The full-screen photo viewer refers to a binding class and a toast helper by package names that are unclear and do not match where the rest of the app's activities now get them. It also calls an unclearly named request option on the Picasso image load. The activity should build with the same binding and toast helper packages as the sibling activities. The loaded image should be scaled to fit its zoom view, so the viewer shows the whole photo consistently before the user zooms.

The activity reads "recordTimeStr" and "url" from the intent. It finds the action bar's title and back button and the ZoomageView inside the container through nested findViewById calls. If the URL is present it loads it with Picasso. If not, it toasts the load-error string and finishes. Its imports for ActivityFullScreenBinding and ToastHelper come from packages whose names are unclear, and the Picasso chain calls a method named l() whose meaning is unclear. The friend search activities are moving to databinding and helper.ToastHelper, so this file has to follow them or it will not resolve.

I am pointing the imports at databinding.ActivityFullScreenBinding and helper.ToastHelper. I am replacing l() with Picasso's fit(), which resizes the bitmap to the target view's bounds. That suits a full-screen zoomable view, and fit() is a documented RequestCreator call rather than a guess. I am also asserting the findViewById results with !!. These calls return platform types, so a missing view would already fail on first use. The assertion makes that failure explicit at lookup and gives the vals non-null types. I am leaving the URL null check ahead of any load, and the null title still shows as an empty title.

The other changed files are likely to have further renames still to check. Any caller that launches this activity by its extras should be unaffected, since the extra names stay the same. A test should pin down three cases. A valid URL loads into the zoom view. A missing URL shows the error toast and finishes without calling Picasso. The back button is visible and closes the screen.